When a network request times out, the retry mechanism is supposed to send it again, but today a retry does nothing. Also, timeouts that arrive wrapped inside another exception are treated as server errors and are never retried. Timed-out requests should actually be resent.

Right now `request` hands the path, params and headers straight to `FuelRequest.execute` and keeps nothing. `enqueue()` is an empty override. The retry path in `onFailure` calls `retryHandler.retry()`, which probably ends up in `enqueue()`, so a "retry" sends nothing and the caller waits. There is a second problem. `onFailure` matches with `when (error) { is SocketTimeoutException }`, but the HTTP layer probably wraps the timeout in its own exception. In that case the real timeout sits in `error.cause`, falls through, and becomes a SERVER error.

I'll keep the last request as a closure in a private `send` field, set in `request` and called both there and in `enqueue()`. That is simpler than storing the three arguments in separate fields. The default is a no-op, so an `enqueue()` before any `request` does nothing. I'll switch the `when` to a subject-less form that checks both the error and its direct cause. Deeper nesting is not checked. A test should pin down two things: a wrapped timeout triggers a retry, and the retry re-executes with the same path, params and headers.